ImagePreloader's preload call relies on opaque, unreadable Glide internals (short calls like h(), c, A(true), R(...)) and hand-builds a future target with an internal executor. This is fragile across Glide upgrades and hard to follow. Preloading should keep warming the disk cache for the given URLs without views, but through Glide's public API.

Right now preload, for each URL, builds a Glide request using methods and constants whose names are unclear: h() on the builder, DiskCacheStrategy.c, and A(true) in the options. It then creates a RequestFutureTarget by hand and passes it into builder.R along with Executors.b. That leans on internal signatures that can shift between Glide versions, and nobody reading it can tell which cache strategy or flags are in effect. The comment says the goal is to run the request without a view. I read h() as the file-download variant of the request builder, so I'm switching to asFile(), DiskCacheStrategy.DATA and skipMemoryCache(true), which makes the intent explicit.

For the no-view part, submit() already returns a future target on a suitable executor, so the hand-built target and the internal executor can go. That drops the RequestFutureTarget and Executors imports. Like before, the returned future isn't kept, so the requests are still fire-and-forget. Other callers and the Glide version still need a look. A test should check that preload issues one submitted request per URL, with DATA disk caching, LOW priority, and the memory cache skipped.